When a banner ad is clicked and the user leaves the app, the click timestamp is currently obtained through a helper that no longer matches the shared ads utilities, which the other ad listeners now use. Banner click handling should take its timestamp from the same shared click-counting helper so recorded times stay consistent.

In onAdLeftApplication, BannerAdListener has two branches, one for when the owner has interstitialEnabled and one for when it does not. Both branches call AdsKt.recordAdsClick on the context to get a long timestamp, pass it to AdsKt.setLastAdsClick, and store it under "LAST_BANNER_CLICK" in the default shared preferences. The interstitial click listener and other ad code are moving to AdsKt.checkAdsCounter, and InterstitialClickListener already uses it in the same role. Keeping recordAdsClick here would leave the banner path inconsistent with the rest, and it may no longer resolve once the helpers are consolidated.

The smallest fix is to swap the call in both branches and leave the rest alone, since checkAdsCounter returns a long that goes into the same setLastAdsClick and preference write. I'm not merging the two branches, because they may still differ below the lines I'm touching. I still need to confirm that checkAdsCounter returns a timestamp and not a count. A test should click a banner with interstitialEnabled on and with it off, and check that LAST_BANNER_CLICK and the last ads click both hold the value checkAdsCounter returned.